Tapping a native list, or a native list extension, from the home feed does nothing today: the activity's open calls are empty, so the list screen never opens. The list screen should open for the chosen list and show its title, entries, filters and sort. For a session's list, sorting should be off. Opening a list without a real id should not fetch anything. This matters because lists of people and exhibitors are a core way to browse an event.

The list fragment asks the view model for more than `NativeListViewModel` offers. It wants a filters-changed signal, whether sorting is disabled, a refresh request, the list key, whether this is a session list, the applied filters and sort, a list name, and a way to load a list's details by id. It also passes `getAppState().value` to the adapter as its `Translations?`. Today `appState` is `applicationCallback.applicationState`, which is probably not a `Translations`. So I retype `appState` as `LiveData<Translations>`, seeded with a default `Translations()`. The fragment's other calls, such as `getListId`, `getCategory`, `getListType`, `getFilter`, `loadBannerAd` and `saveBannerAd`, still need a look to confirm the view model provides them under those names.

I reuse what the view model already has rather than adding parallel state. The applied filters come from `nativeListUseCase.getSelectedFilters()`, and the applied sort comes from `getSelectedSortOption()`. Sorting is disabled exactly when `filtered` is set, and `getSortDisabled` refreshes that value each time it is called. `loadListDetails` treats an id of 0 as "no list", matching the 0L default the activity now puts in the arguments. It returns early for 0; otherwise it calls `fetchList` and `trackScreenView`. The activity's `openListScreen` and `openNativeExtension` then show the fragment with its name, url, id and, for extensions, the layout. A test should check that `loadListDetails(0)` neither fetches nor tracks, that a non-zero id does both, and that `getSortDisabled` and `isSessionList` follow `filtered`.